Two pieces of static state in the HST database updater carry over from one update to the next. A target that was protected during one proposal update keeps blocking target changes and deletions in every later update. After any error, later transactions can never commit again. Each update and each transaction should start clean, so that one bad or restrictive update no longer poisons the ones after it.

fTargetsNotAllowedToChange is a static Vector. Entries are added during an update, and isTargetChangeAllowed checks it with List.contains, so Target.equals decides the match. Nothing clears it, so protections pile up across every updateVisits call in the process. Likewise, error() calls forceRollback(), which sets the static sShouldRollback flag, and commitTransaction then refuses to commit. The comment says nothing clears that flag, so a single logged error makes every later transaction roll back. I could make both fields instance-level, but they are static and the static error() relies on the flag. A smaller fix is to reset them at the natural boundaries. I clear the target list near the start of updateVisits, before deleted visits are handled, because the list is meant to apply only within one update. I set sShouldRollback to false in beginTransaction, just before autocommit is turned off.

Resetting in beginTransaction means an error logged before a transaction begins no longer forces a rollback. That is probably fine, but callers still need a look. Because both fields are static, concurrent updaters would still interfere with each other. The two comments also need updating to describe the new lifetimes. Tests should pin down two things: a target protected in one updateVisits call can be changed in the next, and a transaction begun after an earlier error can commit.